The restaurant list adapters do not build. Their image-loading code calls Glide through short, unclear method names that do not match the Glide API the project uses, so restaurant photos, the placeholder GIF and the "like" animation cannot compile. The shared click listener also cannot reach the adapters' favourite, detail-opening and long-press handlers, because those handlers are private. I want the adapters to compile again. Photos should load from the server path, the placeholder and like GIFs should animate, and taps should reach the right handler. Behaviour should otherwise stay as it is now.

In `NearByRestaurantAdapter`, `onBindViewHolder` checks `getRestImg()`. If it is non-null and non-empty, it shows `gradientImg` and loads the image URL into `restImg`. Otherwise it loads the `load_img` drawable. `toggleFavourite` does the same kind of loading when it plays `like_gif` into `favGif`. Every one of these loads goes through chained calls named `f`, `d`, `v`, `b` and `x`. It is unclear what those names are meant to be, and they are not the Glide methods the rest of the code uses. The sibling adapters already call `Glide.with(...).load(...).into(...)`, sometimes mixed with a leftover `b()` or `x(...)`.

Reading the chains by position, `f` sits where `with` goes, `d` and `x` sit where `load` goes, and `v` sits where `into` goes. `b()` always comes before a drawable GIF, so `asGif()` fits it. I'll write the real names directly instead of adding helper methods that keep the odd names alive. That keeps each call readable and matches how the other adapters already use Glide. Both the `load_img` and `like_gif` loads get `asGif()`. The URL prefix and the null/empty branching stay exactly as they are, so images load from the same place as before.

The second problem is access. The shared `MultiAdapterClickListener` is changing to call instance methods on the owner, for example `toggleFavourite(position, holder, view)` and `animateAndOpenDetail(payload, position, view)`. That means `toggleFavourite`, `animateAndOpenDetail` and `animateLongPress` can no longer be private. I'll make them package-private rather than public, because the listener probably lives in the same package and nothing else needs them. I considered static bridge methods that take the adapter as their first argument, which is the pattern `AyodhaRestaurantAdapter` uses. I'm not adding those here, because calling the instance method directly is simpler.

A few edge cases need care. The logged-out path in `toggleFavourite` only shows the "Please Login To Continue" toast, and that must stay unchanged. The `asGif()` loads need `load_img` and `like_gif` to actually be GIF resources, and that is worth a check. `animateLongPress` must still return true so the long press doesn't also open the detail screen.

The same renames and visibility changes apply to the other restaurant adapters: PopularRestaurants, Ayodha and Favourite. The remaining cases in the listener, such as the Eatlist ones, also need checking to confirm they resolve. A test should first confirm that everything compiles. Beyond that, it should check that listener cases 7 and 8 call `toggleFavourite` and `animateAndOpenDetail` on the given owner, that `animateLongPress` returns true, and that an empty or null image path takes the placeholder branch.